Changing the phone number on the reset screen does nothing real. Tapping the countdown shows a "code sent" toast and starts the timer, but no code is ever requested for the new number. Tapping commit shows the success tip and closes the screen without asking the server to change anything. So the user sees success while their account keeps the old number. The screen should request a code for the entered number and submit the change to the server. The success tip should appear, and the screen close, only when the server accepts the change. A rejected code should leave the user on the screen.

Today the countdown branch of the click handler checks the phone field, shakes it and toasts on bad input, and otherwise toasts the send hint and calls countdownView.start() directly. A comment already notes that SendCodeCallback would start the countdown only after a successful reply. The commit branch checks the code length, hides the keyboard and builds a TipsDialog with a 2000 ms duration. A FinishOnDismissListener on that dialog closes the activity. Neither branch sends a request, so the account's mobile never changes.

For the countdown I post a GetCodeApi with the entered mobile and pass SendCodeCallback(view, view). That callback is the one the existing comment describes, so the countdown and the toast now depend on the server accepting the send. I do this instead of keeping the local start and firing a request alongside it. For commit I post a PhoneApi carrying the new phone, the typed code and view.code as the pre-code, with a ResetCallback. I am moving the success tip and the finish out of the click handler because they must only follow a successful reply. ResetCallback probably shows that tip and finishes on success. Failure should surface the server's message and leave the activity open. I still need to check that it does. With the dialog gone from this branch, the FinishOnDismissListener import goes, and EasyHttp, GetCodeApi and PhoneApi come in.

There are a few edge cases. The local code-length check stays in front of the request, so a short code still gives common_code_error_hint without a round trip. view.code comes from the start argument, so starting with null would send no pre-code. The test starts with a real one. The request carries the token, so the test has to be signed in first.

The test should pin this down against the fake server. First, a short code gives the local hint. Tapping the countdown puts a code for the new number into server.codes. Then a wrong code gives the "验证码错误" toast, leaves user.mobile at the old PHONE and leaves the activity open. After the single-click window passes, the right code shows a dialog with phone_reset_commit_succeed and sets user.mobile to the new number, and the activity eventually finishes. The test has to wait for these conditions rather than idling the looper, because the requests are asynchronous.